The hall detail screen should keep showing its hall after the activity is recreated, for example on rotation or when the system restores it. Today there is no check that the detail view, including the hall name, is still filled in once the activity goes through a recreate. Users who turn the device should still see the same service hall's details, not a blank or broken screen. A regression test should lock this in.

The existing tests open HallDetailBaseActivity through a helper that builds it with an Intent carrying a ServiceHallData extra under ServiceHallData.class.getSimpleName(), calls setup(), takes get(), then idles the looper. Because the helper returns only the activity, no test can drive a lifecycle transition such as recreate. I want to check the activity or its detail fragment against a recreate. Robolectric's recreate keeps the same Intent, but any state the screen builds after onCreate, or a fragment the framework restores on its own, may not get the hall data again. I still need to look at how the activity hands the data to its views or fragment on the restore path, and fix that in the production code if it only works on a first launch.

Rather than copy the intent setup into a new test, I split the helper. A build(lat, lon) method returns the ActivityController after setup(), and open keeps its old behaviour by calling build(...).get() and idling, so the existing tests stay the same. The new test calls build(39.9, 116.4).recreate().get(), idles, and asserts that name_tv still reads "东城办税服务厅", the name set in the fixture. I check the name because it is the simplest visible sign that the hall data survived. The phone list and map position could be checked later.